When the server rejects a saved login with 10023, 10020, 10021, 10022, 10024 or 10025, the app should sign the user out, clear the local data and return to the main screen asking them to log in again. This fails when the rejected request comes from an API object created without a context, such as the splash screen's first request at launch. The user is then left with a dead session and stale data.

In BaseApi's response handling, the sign-out branch for these codes uses the field mCtxt for everything. It builds the intent to the splash MainActivity, calls startActivity, casts mCtxt to AppCompatActivity to reach the MainApplication for the DaoMaster, and finishes that activity. An API object that never went through init(...) has a null mCtxt, so the intent and startActivity break right away. Even with a context present, the hard cast fails whenever the context is not an AppCompatActivity. I fall back to MainApplication.getContext() through a local that shadows the field, so the rest of the branch can stay as it is. I reach the application through getApplicationContext() rather than through an activity. I finish only when the context really is an AppCompatActivity. The intent already carries NEW_TASK and CLEAR_TASK flags, so starting it from an application context is fine.

The test should launch the splash with a stored token the server never issued. It should wait for the started MainActivity intent and check the two flags and the "登录已失效，请重新登录" message. It should also check that Config.TOKEN and the "token" pref are empty. Since the tables are dropped and recreated on the request thread, the test should poll until the LocalUser, NewsRead and HistoryData counts reach zero.